The comparison helpers in CalculatorTools (compareTwo, compareThree, compareFour) each declare a temporary answer variable, assign it, then return it. This is noise that makes simple methods harder to read. Clean them up without changing what they return.

Right now compareTwo picks the smaller price with a ternary, stores it in a local answer, and returns that. compareThree and compareFour build a local array of the prices, sort it with Arrays.sort, copy compare[0] into answer, and return it. The local variable adds nothing in any of the three. It is never reused or checked, so it only adds a declaration, an assignment and blank lines. I can return the ternary result and compare[0] directly.

Behaviour stays the same. On equal inputs compareTwo still returns price2, which has the same value, as its comment says. The sort still works on the local array, so the arguments are untouched. I'm keeping the comments and leaving the sorting approach alone, because replacing it with Math.min chains would be a separate decision. A test should pin down the minimum for distinct, equal and negative inputs, and for the smallest value in each argument position. Nothing outside these methods needs to change.